When the curse menu opens, the three stored curse slots do not all load back correctly. Items already saved in later slots can be lost or overwritten as the earlier slots are filled in. Opening the menu should show exactly what was stored in each of the three slots.

Right now the CurseInventory constructor loops over slots 0 to 2. Each time through, it calls ShadowstayItem.getCurseSlot(player, i) and right away passes the result to m_6836_. The problem is that setting a slot triggers m_6596_, and that writes every slot back to storage. When slot 0 is set, slots 1 and 2 in the inventory are still empty. They get written back as empty before their stored values are ever read. So only the first slot survives, and the later ones come back blank.

My fix is to read all three stored stacks into a local array first, and only then set them. Suppressing the write-back during construction would also work, but it would mean a flag or a change to m_6596_ behaviour. Splitting the reads from the writes is simpler and self-contained. A test should open the menu with three different stored stacks and confirm that all three appear and stay persisted.